The cart clean screen's layout uses view IDs that repeat the screen name, such as cartCleanRlv, cartCleanCloseCl, cartCleanAddCollect, cartCleanDel and cartCleanAbsentCl. The adapter's callback parameters, selectItem and selectSeparator, read like actions rather than events. Since the binding class already scopes these names, the prefixes are redundant and the mix of naming styles makes the screen harder to read and maintain. The IDs should be renamed to short, role-based names and the adapter callbacks to event-style names. The screen's behaviour must stay exactly the same.

Right now the activity reaches every view through CartCleanBinding, using names that carry a cartClean prefix, except statusTv. The RecyclerView is cartCleanRlv. The close area and the two action buttons are cartCleanCloseCl, cartCleanAddCollect and cartCleanDel. The empty-state container is cartCleanAbsentCl. The adapter is built with named lambdas selectItem and selectSeparator. Each lambda checks isComputingLayout on the list and, if a layout pass is running, posts the matching viewModel call. Otherwise it calls it directly.

I'm renaming for clarity only. In the layout XML the list becomes goodsRv, the close area closeCl, the buttons addCollectBt and delBt, and the empty state absentCl. The suffixes say what kind of view each one is and the scoping prefix goes. On the adapter side I'm renaming the constructor parameters to onContentSelect and onSeparatorSelect. That frees the plain verbs for the view model, which keeps selectItem and selectSeparator. I could leave the adapter parameters alone and rename only the IDs, but then the named arguments would still clash with the view model method names at the call site. The adapter is being touched anyway, so doing both together is cheaper.

Other files have to change in step. The layout file needs the new IDs so the generated binding fields exist. CartCleanAdapter needs its constructor and its internal invocations renamed. I also need to look for anything else that uses these IDs: the onClick handler that compares view ids against R.id values, any styles or tests that reference them, and other layouts that might share IDs. I need to check whether onClick lives further down in this same activity. If it does, it has to switch to the new R.id names or it will stop compiling.

Behaviour has to be identical. The isComputingLayout guard with post is kept as it is. The debounced click set, the layout manager and adapter assignment, and the visibility toggle between the empty view and the list driven by snapshot().isEmpty() all keep their logic. A test, or at least a manual check, should confirm three things: the close, add-to-collection and delete clicks still fire; item and separator checkboxes still update selection; and the empty state shows instead of the list when there is no data.